ToastUtil still gets its context from the old ContextUtil application-context accessor. The rest of the utilities now read the shared context through ContextUtils.getContext(). Toasts should come from that same context source so the helper keeps working without an activity and matches the other helpers.

Both toast methods in ToastUtil cancel any existing mToast, then build a new short toast, one from a resource id and one from a string. Both pass ContextUtil.getApplicationContext() as the context. Other helpers, such as WindowUtil, ViewUtil, StringUtil and the Volley-based ImageLoader, are moving to ContextUtils.getContext(). Leaving ToastUtil on the old accessor means two context sources stay in play, and it would break if ContextUtil goes away. I am swapping only the context call in both methods. The cancel-then-show logic and the LENGTH_SHORT duration stay the same. I am not rewriting it to take a Context parameter, as the toolkit's separate ToastUtil does, because callers here rely on the no-activity static form.

The import for ContextUtils probably needs adding or updating at the top of the file, and I still need to check for leftover ContextUtil references elsewhere. A test should confirm that both overloads show a toast and that a second call cancels the first, which requires ContextUtils to be initialised before any toast is shown.